No test checks that a regional official can read village messages. A user logged in as an official should see the messages from the villages under their region, each row labelled with its village. Opening one should record the read and show the message body. Without coverage, any regression in this flow goes unnoticed.

The village tests currently cover publishing: a message posted by a chief lands in the standin server's villageMessages store under region code 640102001001. Nothing checks the reading side. I want a test that logs in as the official account 13800000002 and builds VillageChiefActivity. It should wait until the list holds two messages. Because the ListView may have header rows, it offsets by getHeaderViewsCount. It should confirm the first row's xc_ap_content reads " 胜利村", leading space included, which is probably how the adapter joins text.

The test then clicks the second message. It waits for the server's count on message id 1 to become 4, which pins the read counter being bumped. It feeds the next started intent into PublishActivity and expects exactly one ChatMsgEntity in msg_listview, holding the spring-seed notice text. Everything is async, so the test waits through waitFor before each direct assertion. Whether the seeded store really orders id 1 second still needs a look.